The post-editing data bean, PostSendBean with its nested PostContentBean, currently lives in the common widget package. The goal is to treat it as part of the browser's post-edit module instead, so that code uses it from there. This file should keep compiling and working against the bean's new home.

This file is one of the clients of PostSendBean and PostContentBean. Both are imported from cn.com.fentara.android.bbs.common.widget.postedit. The bean is moving to cn.com.fentara.android.bbs.browser.module.postedit as part of a wider package reshuffle. In the same reshuffle, OnStartDragListener becomes generic over the content row type, and the model classes move under browser.module.model. Once the bean moves, the old imports no longer resolve, so this file breaks.

The fix here is only to point both imports at the new package. Nothing in this file's logic needs to change. A fully qualified name or a wildcard import would also work, but keeping explicit imports matches the file's existing style. The other callers still need a look to confirm they are updated in the same way. One case worth checking is Java serialization: the bean is passed through Bundle.putSerializable, and because its class name changes, any persisted serialized drafts may probably fail to load. The test to pin down is simply that the project compiles and that a post can still be built and sent with content rows.